The instrumented UI tests for the instructor app write several types by their full package path in the test body. Examples are backend.Store, backend.StandIn, com.quanevan.tyty.inst.ui.PeopleSeed, android.app.Dialog, android.content.Intent and com.google.gson.JsonObject. This makes the setup and assertion lines long and harder to scan, and it does not match the rest of the code, which imports its types. The wanted outcome is test files that import these types and use their short names, with exactly the same behaviour and assertions as before.

The lecture detail test uses fully qualified names inline in several places. setUp passes a lambda to AppRun.startBackend that calls com.quanevan.tyty.inst.ui.PeopleSeed.addClass. signInAllMarksTheStudentsAttended declares backend.Store store = backend.StandIn.store(), and its two assertions read fields through backend.Store.str. The dialog returned by AppRun.shownDialog is typed as android.app.Dialog. The same habit shows up in the video player, schedule-to-course, live RTC and course record tests: gson's JsonObject and JsonParser, android.content.Intent and SelectMyClassActivity are all spelled out where they are used. None of this is wrong, but it buries what the tests are about under package paths.

The fix is plain imports plus short names. Nothing else needs to change. In this file that means adding imports for android.app.Dialog, backend.StandIn, backend.Store and com.quanevan.tyty.inst.ui.PeopleSeed, then using the short names. JsonObject, Intent and View are already imported here, so they need nothing new. I could use a wildcard import or a shared base class that exposes the store, but either one would hide where the types come from or change the structure of the tests. A tidy-up should not do that.

The risk is name clashes. Before importing a short name I need to make sure nothing else in the file already uses it: no class named Store, Dialog or PeopleSeed from another package, and no same-named class in the test's own package. In the schedule test, importing Intent is harmless alongside android.content.DialogInterface. I also have to keep the import groups roughly where they belong, so the backend and gson imports go together and the project-local imports sit near AppRun.

The other test files follow the same pattern, so I apply it to each one. I also check the files not covered here for leftover inline uses of backend.Store or PeopleSeed, so the suite ends up consistent. String arguments, row labels, IDs like "9002/10003" and the settle timeouts must stay exactly as they are.

There is no new behaviour to test. What has to hold is that every changed test still compiles and passes unchanged. In this file that means the roll-call dialog still marks Tom on leave, with operatorId "10002" recorded, and sign-in-all still sets the lecture's lectureStatus to "done". Running the suite before and after is enough to pin that down.